The phone-country picker screen needs more than a search field, a list and a bare spinner. It should have a toolbar, a message when a search finds no country, and the same card-style loading indicator used on other screens such as passport details. Today the picker's view binding only knows the query field, the list and a plain ProgressBar, so the fragment cannot reach the new views. If the layout drops the old spinner id, binding fails at runtime with "Missing required view". The binding should expose the new views and bind cleanly against the updated layout.

Right now the picker's binding collects three ids: et_phone_number_country_search_query, rv_phone_number_country_search and pb_phone_number_country_search. For each one it calls ViewBindings.findChildViewById and throws a NullPointerException naming the resource if the view is missing. It then casts the results in array order to EditText, RecyclerView and ProgressBar. The fragment reaches the views through the public fields, so anything the screen needs has to be a field here. Anything the binding expects has to exist in the layout, or bind throws.

The screen now needs three things: a MaterialToolbar under tb_phone_number_country_search, an empty-state TextView under tv_phone_number_country_search_empty, and a loading indicator in place of the spinner. The code already has an idea I can reuse for the loader. PassportDetailsBinding holds its progress as a CardProgressBinding that wraps an included layout. I'll do the same here. I'll keep a CardProgressBinding field and build it by calling CardProgressBinding.bind on the view found under layout_phone_number_country_search_progress. The other choice is to keep a raw ProgressBar and just add a card behind it. That would copy the shared layout's look by hand and drift from the other screens, so I'll keep the pattern.

The riskiest detail is ordering. The ids array and the casts in the constructor call are matched by position. With five entries, I'll insert the toolbar first and the empty text and progress include after the list. Every index after the first shifts, so views[1] becomes the EditText, views[2] the RecyclerView, views[3] the TextView and views[4] the include root. For the include, the id sits on the included root, so findChildViewById returns that root. CardProgressBinding.bind then looks up its own children and probably throws its own NullPointerException if the included layout is not the card-progress one. The root stays a LinearLayout cast, so the layout root must not change type.

Other code has to move with this. The layout XML needs the new ids and the include. CountrySearchFragment still needs a look: anything that reads pbPhoneNumberCountrySearch must switch to layoutLoading. It also needs to toggle tvPhoneNumberCountrySearchEmpty when the list is empty, and it should wire the toolbar's navigation. That fragment is already being reworked around its adapter and state holder, so the binding field names should match what it uses.

A test should inflate the real layout and call bind. It should check that all five views are non-null and have the expected types, which guards the index-to-cast mapping. A second check should remove one required id, such as the empty TextView, from a test layout. bind should then throw a NullPointerException whose message starts with "Missing required view with ID: " and names that resource.